In DuckHealthActivity, the onCreate delay that opens the game activity uses a timer task with the unclear dollar name DuckHealthActivity$1 instead of a readable class declared in source. After the health advice has shown for two seconds, the game activity should still open, started on the UI thread, with code that can be built and maintained.

Right now onCreate shows the health advice as a centred TextView. It then schedules a one-shot Timer task for 2000 ms, built as DuckHealthActivity$1(this). That name is unclear, and it is not a class that can be read or edited alongside this activity. I'll replace it with a static nested TimerTask that holds the activity and gives it a readable name. The other activities and ad classes are getting the same treatment, so this keeps them consistent. I need to add the TimerTask import. Its static initializer calls NativeLoader.registerNatives(12), matching how the sibling helper classes register their natives on first use.

Timer runs run() on its own background thread, not the main thread. So run() must not call startCustomActivity directly. It should post activity::startCustomActivity through runOnUiThread. A test should check two things: startCustomActivity runs once, about two seconds after onCreate, on the main thread; and loading the nested class triggers registerNatives(12) exactly once.